The helper that looks up EM administrators over JMX opens a connector for each lookup and never closes it. Only the MBeanServerConnection is kept, so the connection to the admin server stays open after the lookup returns, whether it succeeds or fails. Repeated lookups can leak connections and threads against the server. The connector should be closed once the lookup and the session commit are finished, including when either one throws. A failure while closing should be logged and should not hide the real result or error.

Right now getMBeanServerReal builds the credentials environment and connects a JMXConnector. It returns only jmxConnector_11g.getMBeanServerConnection() and drops the connector reference. The admin lookup method works on conn, creates a config session and, in its finally block, commits the session when both conn and configSession are non-null. Nothing can close the connector because nobody holds it. That is the leak.

I'll have the helper return the JMXConnector itself, and rename it getJMXConnector since it no longer returns a server connection. The doc comment will say the caller closes it. The caller keeps a jmxConnector local, initialised to null, and gets conn from it. Closing only the MBeanServerConnection isn't possible, and wrapping the connector in a holder is more than this needs. Returning the connector is the smallest change that gives the caller ownership.

Cleanup order matters. The commit has to run before the close, because it uses conn. The close has to run even if commitSession throws. So I nest a try/finally inside the existing finally: the commit goes in the inner try, and the close goes in its finally, guarded by a null check for the case where connecting failed. An IOException from close is caught and logged through s_log.error. That keeps the existing behaviour: a commit exception still replaces one from the try block, and a close failure never masks either. Tests should check three things. The connector is closed after a successful lookup. It is still closed when the lookup or the commit throws. A failing close does not change what the method returns or throws.